In CameraCapturer, the two overrides that report capture formats, getBestCaptureFormat and getSupportedCaptureQualityList, call their camera argument feederCapturerCamera. The name is long and awkward, and it makes the format-lookup lines hard to read. I'd like the parameter to have a short, clear name in both overrides. Behaviour must not change at all: the same feeder keys the same stored format lists, the same 30 fps and 640x480 aspect-ratio rules apply, and the same fallbacks are returned.

Both overrides currently take a CapturerCameraVideoFeeder named feederCapturerCamera. Each uses it only as the key into supportedFormats, after calling initCapturer(context). getBestCaptureFormat takes the first stored format whose framerate.max is at least 30000 and whose ratio matches ratio(640, 480). If there is no stored list or no match, it falls back to a 640x480, 30000/30000 CaptureFormat. getSupportedCaptureQualityList filters the stored list the same way. It falls back to a single 640x480 entry only when the feeder has no stored list; a stored list with nothing matching gives an empty result. The name adds nothing beyond what the type already says, so I'll rename it to feeder.

Since this is a rename, each override needs only its signature and its one supportedFormats lookup touched. The filters, the fallbacks and the divide-by-1000 conversion to whole fps all stay exactly as they are. An alternative would be to pull the shared filter predicate into a helper, which would also shorten those lines. That changes structure beyond what I'm after, so I'll leave it. Kotlin parameter names are part of the call surface when callers use named arguments. Overrides normally keep the interface's names, so the interface declaration still needs a look. Any callers that pass this argument by name also need checking, and they probably don't exist.

Tests should pin down that nothing moved. A feeder with a matching format gets that format with fps divided by 1000. A feeder with no stored list gets the 640x480 at 30 fps fallback from both methods. A feeder whose stored list has no match gets the fallback from getBestCaptureFormat but an empty list from getSupportedCaptureQualityList.